Reading the unique-launch count in the app means calling a free helper and passing the context in by hand, which is awkward beside the other Kotlin-style accessors. Reading the count from a Context should look like an ordinary property read, and the stored count and how it increments should stay exactly as they are.

Right now the Application class imports getUniqueLaunches from md.elway.webapp.util and calls getUniqueLaunches(this) + 1 when a new day's launch is recorded. The result goes into the "uniqueLaunches" key of the default shared preferences. The call only reads preferences through a Context, so it fits better as an extension property on Context, which I'm calling uniqueLaunches. Inside Application the receiver is implicit, so the write becomes uniqueLaunches + 1 without passing this around. I'm keeping a read-only getter rather than a settable property, so the put stays explicit here and the editor handling doesn't move.

The util file needs the new extension, and it has to read the same "uniqueLaunches" key from the default preferences with the same default when the key is missing. Otherwise existing users would lose their count. Any other callers of getUniqueLaunches probably need to switch to the property, so I'll search for them. A test should check that the property returns the stored value, and that it returns the old default on a fresh install.